The background image-save job in the bgupload package goes by the single letter `j`. Call sites in the picture browser and album manage screens can't tell a reader what they run on the IO thread. The class should carry a name that says it saves images, with behaviour unchanged.

Today LvPictureBrowseActivity wraps a single url in a mutable list of Any and hands `j(list)` to ThreadUtils.executeByIo. LvPhotoAlbumManageActivity does the same with its imgUrls. The class name `j` is unclear and carries no meaning. From its use it is a runnable-style task that takes a list of image references and saves them off the main thread. Renaming it to ImageSaveTask makes the intent readable. I considered wrapping it or adding a type alias, but that would leave two names for one thing, so a straight rename is cleaner.

The constructor signature stays the same: it takes a list. Both callers only swap the import and the constructor name, and the single-item list wrapping in the browser stays as it is. Other files that import `bgupload.j` probably exist too and need the same update. I still need to check for reflective or string references to the class. A build plus a quick manual save from each screen should confirm the behaviour is identical.